The request-path tests print PROBE timing lines to stderr in the backend setup and in the upload test. Those are leftovers from debugging and only add noise to test output. The same "pump the main looper until a reply arrives, give up after ten seconds" loop is also written out by hand in several places: the upload test, the screen-reply wait, and the reply-rules error test. The copies differ slightly, one sleeping and one yielding. I want the probes gone and a single shared wait used everywhere, so every test waits the same way and fails clearly when nothing comes back.

Right now `startBackend` and `uploadSendsTheFileAndGivesItsPath` record `System.currentTimeMillis()` and print "PROBE start", "PROBE a", "PROBE b" and "PROBE c" to stderr. That was timing instrumentation and should just go. The upload test also has its own loop. It idles the main looper, sleeps 10 ms, and keeps going while `reply[0]` is null, with a 10 s deadline. It never asserts that the loop ended because a reply arrived, so a timeout shows up later as a confusing failure on `filterJson(null)` or the JSON parse. `waitFor(Screen, int)` runs the same loop keyed on `screen.replies`. ReplyRulesTest has a third copy that uses `Thread.yield()` and then `assertNotNull`.

The variable part of all three loops is only the stop condition. So I'll pull the loop into a static `idleUntil(BooleanSupplier)` in RequestPathTest. It idles the main looper (where Volley delivers), sleeps 10 ms, stops after 10 s, and asserts the condition at the end. `waitFor` becomes a one-line call with `screen.replies >= replies`, and its note that each reply dismisses the loading dialog moves into a comment there.

I considered a Robolectric-style `idleFor` or a latch. Volley delivers its response from a network thread onto the main looper, though, so the main looper has to keep being idled while real time passes. Polling with a short sleep is the simplest way to do that, and it's what two of the existing copies already do. A `BooleanSupplier` works with the captured arrays (`reply[0]`, `error[0]`) and with the screen counter without any extra types.

The final assertion message becomes the generic "no reply in time", because the helper no longer knows what a reply count is. That gives up the old "reply N came back" wording, which is acceptable. The condition is evaluated once more after the loop, so if a reply lands right at the deadline it still passes. The `InterruptedException` from sleep keeps turning into an `AssertionError`.

ReplyRulesTest has to call `RequestPathTest.idleUntil`, since the helper is package-visible static. That lets it drop its `shadowOf` and `Looper` imports, and the helper's assertion replaces its `assertNotNull`. One behaviour change there is the switch from yielding to a 10 ms sleep, which should only slow it slightly. No new test is needed. The existing upload, register/login and reply-rules tests exercise the helper and should still pass, now with quiet stderr.